Typing `/whois @user:server` in a room's composer does not open that user's profile. The command is parsed, the composer clears and the loading state is dismissed, but no member profile screen appears. `/devtools` already navigates after a successful command, so `/whois` should also lead somewhere useful: the profile of the named member in the context of the current room. Users and developers rely on `/whois` to inspect a member quickly without scrolling the member list. The existing dev-tools test should also confirm that `/whois` opens the right profile for the right room.

In `MessageComposerFragment`, a successful slash-command result dismisses the loading indicator and clears the composer text. The only command that then triggers navigation is `ParsedCommand.DevTools`, which calls `navigator.openDevTools` with the room id. A `ParsedCommand.ShowUser` result probably comes back through the same success event, but nothing acts on it, so `/whois` clears the composer and does nothing visible.

My fix is to also check whether the parsed command is a `ShowUser` and, if so, start `RoomMemberProfileActivity`. I pass `RoomMemberProfileArgs(userId, roomId)` under `Mavericks.KEY_ARG` so the profile is tied to the current room. An alternative is to add a method to `Navigator`, matching the dev-tools path. Starting the activity directly from the fragment keeps the change local and avoids changing the navigator's interface. The cost is that the intent is built inline. The `as?` cast keeps the branch a no-op for every other command. Whether the target user is actually a room member is for the profile screen to handle. The fragment passes through whatever user id the parser produced.

In the existing Robolectric test, I extend the flow after the state explorer is checked. The test sends `/whois @alice:localhost` through the same composer and waits for the application's next started activity. It asserts that the component class is `RoomMemberProfileActivity` and that the Mavericks arg equals `RoomMemberProfileArgs("@alice:localhost", roomId)`. That pins down both the target screen and that the room id travels with it. Comparing the args with `assertEquals` relies on `RoomMemberProfileArgs` having value equality, which is probably true for a data class but still needs a look. I also rename the test and update its doc comment to cover `/whois`.